After new frames are inserted into the animation frame list, the code that refreshes each frame's isEmpty flag is cluttered with an unused lastIndex binding and an unused index parameter. This makes the intent harder to read. The loop should be simplified with no change in behaviour, and the overlong comment above it should be wrapped.

Right now, after mAnimationFrameItems.addAll inserts combinedList at selectPosition + 1 and the adapter is notified, the code wraps a forEachIndexed inside mAnimationFrameItems.lastIndex.let. Neither lastIndex nor index is used. Every item simply gets isEmpty set to the negation of hasContent(). The extra scaffolding suggests some index-dependent rule that does not exist, and a reader could go looking for it. I'll replace it with a plain forEach over mAnimationFrameItems that does the same assignment. I'll also wrap the long comment, matching the comment wrapping done elsewhere in this cleanup.

Behaviour stays identical. Every item is still visited in order and gets the same flag value, and the insert and notifyItemRangeInserted calls before the loop are untouched. The flags still change after the adapter notification, exactly as they do today. Nothing else needs to change. A test could insert frames, some with content and some without, and assert that each item's isEmpty equals !hasContent() across the whole list.